The test environment only switches to the production environment when a test logs the host in. Tests that never call the host login run against whatever environment the last test left behind. Every test should start from the same known environment, whether or not it logs in.

Today the reset routine in TestEnv resets the local server, sets up the lifecycle content provider and calls freshProcess(). It never touches AppConstants.SELECTED_ENV. Only hostLogIn assigns PROD_ENV, just before initializeBaseURLs and the authenticate call. SELECTED_ENV is a static field, so its value probably survives across tests. A test that skips hostLogIn, or a test that switches environments on its own, leaves the selection to depend on test order.

I'll set SELECTED_ENV to PROD_ENV in the reset, after freshProcess(). Putting it after freshProcess() means nothing that routine does can overwrite the value. Then I'll take the assignment out of hostLogIn so the login uses whatever environment the test has selected, and update its doc comment to say so. hostLogIn still calls initializeBaseURLs, so the URLs follow that selection. I still need to check whether freshProcess or any test changes the environment and expects hostLogIn to force production. A test should confirm that after reset, without any login, SELECTED_ENV is PROD_ENV, and that a changed selection made before hostLogIn is kept.